Links in the embedded map view that point to other sites currently open inside the app's own view, which traps users inside the frame. Links to our own server should keep loading in the map view. Links anywhere else should open in the device's browser or another app that can handle them.

Right now mapview gets a plain WebViewClient, so every navigation stays inside the WebView, whatever host it goes to. That works for the map and customer pages served from our host. But when someone taps an outside link, that page takes over the map view, and there is no sensible way back. What I need is a host check at the moment a navigation happens. I'll subclass WebViewClient inline and override shouldOverrideUrlLoading. If Uri.parse(url).getHost() equals hString.getHostaddress(), it returns false so the WebView loads the page itself. Otherwise it hands the URL to the system with an ACTION_VIEW intent through Parent.startActivity and returns true.

I put the configured address first in the equals call, so a URL with no host gives a false comparison and no exception, and that URL goes out to the system. The compare is exact, though. Whether hString.getHostaddress() returns a bare host, or something with a port or scheme, still needs a look, because only a bare host will ever match. Some schemes may have no app to handle them. For those I catch ActivityNotFoundException, log it, and still swallow the navigation. A test should check three things: a same-host link stays in mapview, an external link fires the view intent, and a URL with no handler doesn't crash.